Several one-dimensional barcode readers each carry the same boilerplate: a static block that builds the pattern-to-index lookup table, and identical stubs saying they use no scaling and allow no gaps. This duplication should go away without changing how any reader decodes.

Today Code128Reader, like Code39Reader, Code93Reader, CodabarReader and PatchReader, fills its static patternToValue HashMap in a static initializer. The initializer loops over PATTERNS and maps each pattern value, boxed as an Integer, to its index. Each of these readers, and Pdf417Reader too, also overrides getHorizontalScale and getVerticalScale to return 0 and allowsGaps to return false. The copies are identical, so any fix has to be repeated in every class.

I'll move the table building into a static helper on OneDReader that takes the pattern array and returns the filled map, and each reader will initialise its field from it. The three stubs become defaults in OneDReader, with a comment on what they mean. One thing to check: the field initializer must come after PATTERNS so the array is already set when the call runs. It already follows it here. I also need to confirm that no other OneDReader subclass depends on these methods staying abstract. A test should show that each reader's lookup still maps every pattern to its index and that decoding results are unchanged.